When a daily-reminder notification is tapped while the app is already running, it opens the screen the reminder names. The study sentence carried on that notification (original, polished and issue) never reaches the rewrite screen. Users should land on their sentence, and a test should guard this.

Today MainActivity.handleLaunch reads the `dest` extra and the clip id from `occasion_date` or `story_id`, then sets launchTarget. It ignores the `original`, `polished` and `issue` extras that ReminderReceiver puts on the notification, so the sentence is lost. The existing test only covers the first launch going to "occasion". I plan to have handleLaunch build a StudyMessage only when `polished` is present. A missing `original` becomes an empty string, `issue` may stay null, and the fourth field is null. The message goes into PendingCall, which the rewrite screen already reads. This lets intents without a sentence, such as the clip-only ones, leave PendingCall untouched.

In MainActivityTest I'll extend the launch test. I'll send a new intent through controller.newIntent to the running activity, with dest "content" and all three sentence extras. Then I'll assert that launchTarget becomes "content" and that PendingCall equals the expected StudyMessage. That pins down the delivery of a later tap, not only the first launch.